StartTime's companion is built through a constructor whose marker parameter has an unclear type, `dl1`, rather than Kotlin's standard default-constructor marker type. This should use the real Kotlin marker type, so the class reads clearly and builds with just the Kotlin runtime on the classpath.

Right now the static `Companion` field is created with `new StartTime.Companion((dl1)null)`. The matching `Companion(dl1 constructorMarker)` constructor only delegates to `this()`. The parameter exists purely as a marker, but `dl1` says nothing about that, and it probably does not resolve to anything meaningful in the project. The intended type is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import it and use it both in the null cast at the field initializer and in the constructor's parameter type. The two must change together, or the call no longer matches the constructor.

I could instead call the no-arg constructor directly and drop the marker overload. But that constructor is probably private, and other code may rely on this shape. So I'll keep the structure and only fix the type. The same pattern shows up in several sibling classes, which need the same import and substitution; two of them also need `Intrinsics`. A test should check that `StartTime.Companion` is non-null and that its factory still builds a StartTime with the unused micro field set to -1.